The intro theme screen no longer fits the rest of the app. It still saves the chosen theme through the old preference helper in the call-recorder core library, and the app is moving all preference access to that library's current helper and its put-style writers. The screen also records the picked theme in a field that the shared intro-screen state no longer uses. Choosing Light or Classic, or toggling the system-theme switch, should keep saving the same "app-theme" value and keep the shared intro state in step, so that later intro screens see the chosen theme.

Today ThemeScreen writes the theme with RecorderUtils.setStringPref in three places: the system-theme switch listener, the Light click handler and the Classic click handler. Each stores the ordinal of a Theme value as a string under "app-theme". When the switch is checked it stores SYSTEM. When it is unchecked it falls back to LIGHT. applyTheme then sets a `theme` field before it updates the images and the switch. The other preference users, such as DailyFlag and OverlayControlsPreference, are moving to ServiceUtil with getXPref and putXPref names. This screen has to follow, or it stays tied to a helper that is being retired.

The swap is mechanical. Import ServiceUtil in place of RecorderUtils, and call putStringPref with the same context, key and value, so the stored format does not change. The one subtle point is in applyTheme. The selected theme now lives in the static IntroScreen.currentTheme, and applyTheme's parameter is also called currentTheme. A bare `currentTheme = currentTheme` would only assign the parameter to itself and leave the shared state untouched. So I qualify the field with the class name and do not rename the parameter. Renaming would work too, but qualifying keeps the signature and the Javadoc wording as they are. I still need to check that no other intro screen reads the old `theme` field.

Nothing changes in behaviour, so a test should pin down the mapping. Tapping Light or Classic should store that theme's ordinal string under "app-theme". Checking the switch should store SYSTEM's ordinal, and unchecking it should store LIGHT's. After each action, IntroScreen.currentTheme should equal the theme that was applied. That last check is what would catch an accidental self-assignment.